The In Motion card on the car details screen no longer builds. Its composable still uses the old parameter name for DetailItem's info button and old property and helper names on InMotionEntity (info, state, distances, durations, distanceFrom, durationFrom). The sibling cards (driving score, odometer, fuel level, mileage, accident report) and the item blocks are being brought in line at the same time. I want the In Motion card to compile again against the current DetailItem and InMotionEntity APIs and to behave exactly as before.

Right now InMotionItem passes its info handler to DetailItem as onClick. The other cards call DetailItem with onInfoClick for the info button and onButtonClick for the footer button, so onClick is probably not the info hook, or not a parameter at all. The body also reads inMotionEntity.info, .state, .distances and .durations, and calls distanceFrom and durationFrom. Those names don't line up with what the entity is moving to. The accident report and mileage cards already read infoEntity, so the In Motion card should too.

The fix is to rename and change nothing else: onInfoClick, infoEntity, inMotionState, distanceSplits, timeSplits, distanceSplitSum and timeSplitSum. I could add compatibility aliases on the entity instead, but that would leave two names for each field and hide the drift I'm trying to remove. The summing logic stays as it is. Both loops walk 0 until selectedSpeed in steps of 10 and use the speed as a string key. A missing key adds nothing, so an empty map gives 0, and a selectedSpeed of 0 runs no iterations. Both figures cover the same buckets, and the formatted text still comes from formatDistance and formatDuration.

I still need to check that distanceSplitSum and timeSplitSum take the selected speed the same way the old helpers did, so the "from speed" figures don't shift. I also need to check that InMotionItemBlock now passes inMotionEntity and onInfoButtonClick as named arguments. A test should pin down several things. The GOOD state shows the breakdown. The below-speed sums for a given selectedSpeed include only keys under it. Missing keys give 0. Tapping info forwards the entity's infoEntity unchanged.